The FreeOrderEventItemModel and FreeOrderTitleItemModel classes override Epoxy's bind hooks through methods with the opaque names a and b. They should override the GeneratedModel bind hooks by their real names and signatures, so the code reads clearly and stays in step with the Epoxy API.

Right now FreeOrderEventItemModel overrides two methods, a(position, view) and b(position, view). Each calls validateStateHasNotChangedSinceAdded with a message. The one with "changed during the bind call" then calls view.bindEvent(). The message text matches the post-bind and pre-bind checks Epoxy puts on a GeneratedModel, so a is probably post-bind and b is probably pre-bind. Why the names are single letters is unclear. As written they don't line up with handlePostBind(view, position) and handlePreBind(holder, view, position), and the "override" keyword only compiles if a matching supertype method exists. That probably still needs a look.

I'll rename a to handlePostBind with view first and position second. I'll rename b to handlePreBind, which takes an EpoxyViewHolder, so I need to import that. The method bodies stay the same. FreeOrderTitleItemModel has the same pattern and gets the same treatment, and other generated-style models probably need it too. A test should bind each model and confirm that bindEvent or render runs after the bind, and that changing the model during the bind triggers the validation.